The contact screen's list callback dispatcher refers to the list library's adapter and view holder through two cryptic class names, EG7lqegz and SJCDdv. That is hard to read and out of step with the rest of the list code. It should use the library's real public BindingAdapter and BindingAdapter.BindingViewHolder types, with unchanged callback behaviour.

AgentContactLambda2 is a single Function2 that picks its target by caseIndex. Index 0 calls previewPriceImage and index 1 calls openContact, each with a view holder receiver and an Integer position. Any other index falls through to setupContactList with the adapter and a RecyclerView. The casts go to com.drake.brv.SJCDdv and com.drake.brv.EG7lqegz. Those names say nothing about what the objects are, and they tie this code to names the library does not present as its API. I want to cast to BindingAdapter.BindingViewHolder and BindingAdapter instead, and import BindingAdapter once in place of the two imports. The switch structure and the default fall-through stay as they are.

The same pattern appears in the sibling dispatchers for income records, user search, proxy settings, wallet, recharge, room rank, room music and the emoji picker. I'll convert them together so no caller still expects the old types. previewPriceImage, openContact and setupContactList need their parameter types checked so they match the new casts. A wrong argument type should still throw ClassCastException. A test should call invoke for index 0, index 1 and some other index, and check that each reaches the right method with the new types.